Billy's moans are tied to fixed times of day (300, 2001, 13000 and 20000), but they only ever play on the first in-game day. After the first day passes, Billy falls silent for good. The moans should repeat every day at those same times, so the creature keeps unsettling the player throughout a long world.

At the moment RandomsoundProcedure compares world.m_8044_() directly against 2001, 20000, 300 and 13000. That value is the total day time, which keeps growing past 24000 as days go by. So each equality can only hold once in the life of the world, and from the second day on none of the four blocks ever fires. The fix I want is to compare the time of day instead, which means taking m_8044_() modulo 24000 in each of the four checks. Every check can then match on every day. The values stay distinct, so one call still plays at most one sound. I'll also update the comment above the blocks to say that they compare the time of day. SpawnProcedure has the same exact-equality pattern, so I'll apply the same modulo there to keep the two procedures consistent.

I don't expect the modulo to produce a negative remainder. I still need to confirm that m_8044_ is never negative, because a negative value would give a negative remainder that no check would match. For tests, the moan test should add a time on a later day, such as 24000 + 300. That pins down that the sound recurs. The existing times on day one should keep passing unchanged.